Turning off news notifications in the settings does nothing: the background check still raises new-article notifications for the tournament and extras tabs. Turning off video notifications still lets new videos be announced. Each setting should silence its own kind of notification, since users expect the switches to take effect.

In the service's alarm handling, when the device is not silent, a NotificationTask is built for TabEnum.TAB1 and one for TabEnum.TAB2, and requestSync is called on both without looking at any preference. So the news switch, stored as "set_notif", is ignored. My plan is to read it with Tools.getSharedPreferences and skip both requestSync calls when it is false. It defaults to true so that users who never touched it keep getting notifications. I am leaving requeryNotifOneShot outside that check, because it probably drives the other reminders, such as favourites, which should not depend on the news switch.

Videos need their own gate. Inside NotificationTask, the newest video should only count towards maxDate while "set_notif_video" is on, which also defaults to true. The test should run the alarm with news off and expect no "new_article" notification. It should then turn news back on and videos off, add a video post, and expect only the club article to be notified.